Media messages cannot yet be sent, stored or shown in the media viewer. They do not carry their message key, the users their caption mentions, or their file, whether on the device or only at the server. Sending, storing and the viewer all need these, plus the picture's size.

Today MediaItem has a FileRef `file` and a MediaFileInfo reached through getMediaFile. Neither gives the sending and storage code what it needs: a plain java.io.File, a flag saying whether the file is on the device, and the server id (`url`). The sender and the media store read and write `item.media.file`, `isLocal` and `url`. They also take the width and height through `MediaItem.getDetails`. The viewer matches items by their message key.

I am adding the new fields next to the old ones and not replacing `file` and `mediaFile`. Other code probably still uses those, and that needs a look before anything is removed. `media` starts as an empty MediaFile and `mentions` as an empty list, so callers never meet a null. getDetails creates the `details` object the first time it is asked for. That matters because MediaStore.load and the thumbnail step write width and height through it straight away. A received item has no file until it is downloaded, so fileOf can return null.

Tests should check three things. getDetails returns the same object on every call and creates it only when it is null. A new item has a `media` whose file is null. fileOf and toMediaFile reflect `item.media`.